The playback coordinator no longer builds against the current player state. The player's UI state is now a different type that exposes the playing channel and the playing title under new names, and queue entries are account-model items. The coordinator has to read the new state so the now-playing title, the eleven-position queue window, the queue visibility rule and the rename tracking keep working as they do today. Other screens also need one shared way to ask whether a given id is what the player is on right now, whether that id is a channel or a title.

Today the coordinator imports `PlayerUi` from `app.player2` and `MediaItem` from `app.media`. It reads `ui.vod` and `ui.item` in several places. The now-playing title prefers the VOD title, then the item name, then `settings_about_app`. The queue window starts at the index of `ui.item?.id`, or at 0 when that id is missing. `queueFor` returns a queue only when it has more than one item, an item is playing, and there is no VOD. `updateChannel` records `updatedCurrentId` when the renamed id matches the playing item. The player state is now `PlaybackUi`, with `channel` and `media` fields, and queue entries are probably `iptv.model.Account`, so all of these reads break.

I keep the local names by importing `PlaybackUi as PlayerUi` and `Account as MediaItem`. Then only the field accesses change: `vod` becomes `media` and `item` becomes `channel`. Renaming every use site through the class would give a bigger, noisier change with no change in behaviour. The title fallback, the window arithmetic and the queue condition keep the same shape; only the fields they read change. Other code that still reads `.item` or `.vod` on the player state probably needs the same update, and I still need to look for it.

For the shared "is this playing" question I add a small top-level internal function. It takes the UI state and a nullable id, and it matches when the id equals either the channel id or the media id. The null guard matters. Without it, a null id would compare equal to a null `channel?.id` when nothing is playing, and the function would report a false match. Tests should cover these cases: a null id gives false even when nothing is playing; a channel match gives true; a media match gives true; an id that matches neither gives false. A further test should check that the queue still appears only with a playing channel and no media.